In the phone login dialog, the field that holds the divider line under the phone number input has a vague name. It gives no hint which line it is, while its neighbours do (codeHLine, vCodeLine, phoneIcon, codeIcon). Anyone theming or adjusting the dialog has to trace the layout id to learn what it refers to. The field should be renamed to say it is the phone input's line. Behaviour must stay exactly as it is.

The dialog keeps a View field called tLine. The constructor setup binds it to the layout id "linePhone" through Utils.getIdentifier, and the theming code then sets its background to the SDK theme colour, the same as codeHLine and vCodeLine. Nothing about that behaviour is wrong. The only problem is that "tLine" says nothing, while every sibling field says which control it belongs to. Since the layout id is already "linePhone", the natural name is phoneLine. That matches the existing phoneIcon and phoneInput and reads in the same order as the code-side fields.

I'll rename the declaration and both places that use it: the findViewById lookup and the setBackgroundColor call. I'm keeping the resource id string "linePhone" as it is. Changing the id would mean editing the layout resource, and because lookup goes through getIdentifier at runtime, a wrong id compiles fine and only fails when the view comes back null. The field is private, so no other class can refer to it. Still, I should search the file for any other use of tLine, such as click handling or visibility toggles, before I call the rename done.

There is no new behaviour to test. The compiler catches any reference I miss. A quick run to open the dialog should show the line under the phone input still tinted with the theme colour, which confirms the binding and styling are unchanged.